Role codes are written as bare integers across the courses library: 8, 32, 64 and 96 in the auth check of WrapperCoursesRequest, 0 as the "no role stored" default, and 64 and 96 again in the invite award screen's button choice. It is hard to tell which role each number means, and it is easy for one call site to drift from the others. We want every place that branches on a role to use shared named role values, with unchanged behaviour. The invite award activity should also stop needing a cast to reach its recycler view binding.

Today `InviteAwardActivity` reads `WrapperCoursesRequest.get().role`. When it equals 64 or 96 it shows `ivExchange1x` and `ivWithdrawal1x` and hides `ivExchange2x`. `WrapperCoursesRequest` repeats those literals in its `when` on `auth_id`, where 8 runs the teacher action and 32, 64 and 96 run the student action. The `role` getter defaults to 0. Nothing ties these numbers together, so comments beside them, such as the activity's about "roles 64 and 96", are the only clue to what they mean.

I want named constants in the `com.lorverio.lib.courses` package that both classes use: TEACHER, STUDENT, SELLER, PARENT_SELLER_BOTH and UNKNOWN. I'm choosing top-level constants over an enum because the values are stored and compared as plain `Int` through `PreferenceUtils`. An enum would force a mapping step at every read and change nothing the user sees. The values must stay exactly 8, 32, 64, 96 and 0. `role` is a nullable `Int?`, so comparing it to an `Int` constant works as before, and a null or default role still falls through to the 2x-only branch.

While I'm in `setUpView`, I'll drop the cast `(mBinding as LayoutBaseRecyclerviewBinding)` and call `mBinding.run` directly. That depends on `BaseRecyclerViewActivity` exposing `mBinding` with that binding type, so I need to confirm the base class declares it that way before I remove the import. Tests should check that SELLER and PARENT_SELLER_BOTH show the 1x exchange and withdrawal buttons, that any other role, including the unset default, shows only the 2x button, and that the auth dispatch still routes each code to the same action.